The driver order network class has fallen out of step with the APIs it depends on. The socket emitter, the push message type, the image upload API and the app settings storage now use different parameter names or accessors. Several fetches (dishes, unpaid reasons, heat map hexagons) still return nullable lists, while their callers now treat the results as non-null. The class should build against these APIs again and return non-null lists. The socket and push mappings it exposes should become small reusable units instead of long inline lambdas. Order events must keep reaching the app as they do now.

Today every push subscription in this class, and each socket subscription that transforms its items, is an inline `.map` on the emitter's flow. The socket order events (task updated, status updated, incoming order, new order details) pass each item through `checkNotificationFromSocket`. That call forwards the order or details unchanged and only replays a sound when socket notifications are enabled. The push events build `OrderIncomingEvent`, `OrderStatusUpdateData`, `FaceIdRequiredModel` or `OrderNewDetailsEvent` straight from `message.data`. `updateStatus` rebuilds the whole `OrderStatusUpdateRequest` field by field, and the only change it makes is turning a null `isCancelReasonSelected` into false.

The immediate need is compatibility. `socketEmitter.onMessageEvent` now takes `channel` and `responseType` instead of `event` and `clazz`. `PushMessage` takes `params` instead of `data`, and `imageUploadApi.uploadImage` takes `body` instead of `file`. The tasks folder comes from `getOrderUploadImageTasksFolder()`. On the caller side, `DriverHeatMapHexagonsGet` calls `associateBy` directly on the fetched hexagons, and `OrderDishesGet` changes its response type. So `getDishes`, `fetchOrderUnpaidReasons` and `fetchDriverHeatMapHexagons` should return non-null lists. I still need to check whether `apiExecutor.execute` and the API methods already produce non-null values, or whether a null body would now fail somewhere.

I am not just renaming arguments inside the existing lambdas. I am moving each mapping into its own flow type: `OnDetailsUpdateFlow`, `StatusUpdateMap`, `NewOrderSocketFlow`, `NewOrderDetailsSocketFlow`, the push flows for face ID, change, status, details, payment, cancellation, new order and new order details, and `UpdateStatusCall` for the request copy. That gives each mapping a name and a single place to test, and it shrinks this class to wiring. The socket flows still need the sound replay, so they take `this` and call `checkNotificationFromSocket`. That means both overloads move from private to internal.

The edge cases I must carry over come from the current lambdas. A missing order id becomes "". A missing status, voice type or title stays null. Only the temporary-assigned event reads the pick-up flag, and a missing flag becomes "false". The new-order-details flags are true only for the exact string "true". The face ID push sets `isDriverTransferredToFraudStaff` to true with an empty profile photo, and uses "" when the real-time image is missing. The face ID completed push uses `toBoolean()` on the verified value. Cancellations, location, ping, reminder and face ID required socket events keep going through without the sound check. Some collectors, such as `StatusNotificationMapCollector` and `OrderUpdateStatusNotificationMapCollector`, now read accessors like `message.orderId()` and build events with title and body. I have to check each one against these rules rather than assume they match.

Other code has to move with this. `DriverOrderRepository` now passes `response =` to storage and filters nulls out of `onOrderChange`. It also renames the location flag argument and builds `OrderStatusUpdateData(orderStatusReminder = ...)`. The type converters return nullable lists. The support upload view model uses the renamed pre-sign and upload request fields. Each of these needs to compile against the same model changes.

Tests should cover each flow on its own. For `updateStatus`, a null `isCancelReasonSelected` must go out as false and every other field must be copied unchanged. The socket flows should emit the item with notifications off, and emit a `PushMessage` with `params` only when notifications are on and a sound is present. The push flows should be tested with missing keys, so the "" and null defaults and the exact-"true" flag parsing stay fixed. The upload test should check that the key is the tasks folder, a slash, then the file name.